The request-pickup pager adapter reuses the same fragment instance whenever a page is created again. FragmentStateAdapter expects a new fragment on every call. Returning an old instance can break page restoration or crash when a page is recreated after being destroyed. Pages should be rebuilt cleanly each time.

Today `createFragment` fills `pages[position]` only when the slot is null, so every later call for that position returns the cached instance. FragmentStateAdapter removes fragments that scroll out of range and calls `createFragment` again when they come back. It expects a fresh, unattached Fragment each time. Handing back an instance it has already added and removed, possibly with saved state, can probably make the FragmentManager complain or show stale state. I want to keep the `pages` array, because other parts of the class probably read it to reach the current fragment for a page. So I will make every call instantiate a new fragment through `instantiateFragment()` and overwrite the slot. The array then holds the latest fragment for each page rather than a permanent cache.

The doc comments on `pages` and `createFragment` need to say this. Position bounds stay as they are: an index outside 0 until entries.size still throws on the array access. Code that reads `pages` should still be checked, because an entry can now point to a fragment the adapter has since destroyed. A test should call `createFragment` twice for the same position. It should assert that the two instances differ and that `pages` holds the second one.